When after-service completion is confirmed, the second index-sync message for the shipment carries the wrong identifiers. Its objId holds the after-service id and its orderId holds the ship voucher id. The shipment index is therefore keyed wrongly and is linked to the wrong order. The message should identify the shipment and its real order.

After sending the first sync message, the method reuses uocOrdAsIdxSyncReqBO for a SHIP-type message. The first message was already serialized, so changing the object does not affect it. It looks up the ship item of the first after-service item through ordShipItemMapper.getModelById. It then sets objId to reqBo.getAfterServId(), objType to SHIP, and orderId to modelById.getShipVoucherId(). For a SHIP object, the object id should be the ship voucher, and orderId should stay the order the service belongs to. The two values have simply been put in the wrong fields, and the nearby comment describes that mistake as if it were intended.

The fix is to set objId from modelById.getShipVoucherId(), set orderId from reqBo.getOrderId(), and correct the comment to say objId carries the voucher id. I am not changing the reuse of the request object, because serialization happens before the mutation. Two edge cases remain untouched: modelById can be null, and the item list can be empty. The consumer side probably still needs a look to confirm it reads objId as the voucher for SHIP messages. A test should capture both sent payloads and assert that the SHIP payload has the voucher id as objId and the request's orderId as orderId.